Setting up the starting shop points in the database helper's onCreate is harder to read than it needs to be. A throwaway variable holds the column name, and the insert statement has a misspelled, unclear name. We want the code tidied so the intent is obvious, while creating the table and its single 500-point starting row work exactly as before.

Right now onCreate creates shop_point_info and then sets up the starting points. It first stores "shop_point" in shop_point_colums_query only so it can put that string into shopPointColumns. The query that counts the rows reads just that column. If a row needs inserting, the statement goes into a variable called sethop_point, which looks like a typo and does not say what it does. I'll put the literal straight into the array, since the variable is used nowhere else, and rename the insert string insertStartingPoints. The SQL text stays the same: 500 points, DataShiftFlag 0, and the local datetime.

Behaviour shouldn't change at all. The query and insert still sit outside the try, so an error there still rolls back the helper's transaction, and the cursor is still closed after the count check. The TryOnActivity cleanup, which inlines local variables, is the same sort of tidy-up. A test on a fresh database should confirm that shop_point_info ends up with one row where shop_point is 500 and DataShiftFlag is 0.